The ApolloService factory in the DI module is built against ad-hoc null-check and provider types rather than the standard dagger/javax.inject ones. It should be expressed with the real Dagger factory contract, so it wires into the generated component like the other module factories.

Right now NetworkModule_ProvideApolloServiceFactory implements a bare Provider<ApolloService> from an `inject` package. It null-checks through a `NullChecks.checkNotNullFromProvides` helper from a `checks` package. Both of these are unclear types outside the normal Dagger surface. The sibling factories for ApolloClient, Retrofit, HttpClient, RemoteDataSource and ApiService, and the AppModule factories, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one has to match, or it won't satisfy the Factory type that generated components expect. I could keep a local shim that aliases the old names, but that just hides the mismatch. Swapping the imports directly is smaller and keeps the code recognisably Dagger.

The class shape stays the same. It still holds only a Provider<ApolloClient>, which is now javax.inject.Provider, and still delegates to NetworkModule.INSTANCE. Nothing is resolved until get(). Preconditions.checkNotNullFromProvides should give the same non-null guarantee the old helper did. A test should build the factory from a stub ApolloClient provider and check two things: get() returns the module's service, and a null result from the module throws.